The onCreate setup in LanguageActivity, like that in other activities, copies the binding into a throwaway local before using it. This adds noise and two names for one object. The setup should read cleanly through the binding field alone, with no change in behavior.

Right now onCreate casts the result of BindingHelper.setContentView to ActivityLanguageBinding and stores it in a local, languageBinding. It then copies that into the binding field and passes the local's rootView, animatedLines1 and animatedLines2 to setupAppBar. The rest of the method, starting with setToolbar(binding.title), already uses the field. So the local only gives a second name for the same object. I'll assign the cast result straight to binding and read the three views from it. Nothing between the assignment and setupAppBar reassigns binding, so the order and the arguments stay the same.

I'm cleaning up DreamReasonActivity and DreamOneThousandListActivity the same way, where the same alias pattern shows up. There are no edge cases to worry about, and no test beyond the screen still opening with its app bar set up.